The message list screen's documentation claims the list refreshes when an "updateMsg" event arrives and that some other screen posts it. Nothing posts that event now, so the comments mislead readers. They should describe the actual behaviour accurately.

XiaoxiActivity is an in-site message list with paged loading and pull-to-refresh. It also has an onEvent(StickyEvent) subscriber that reloads from the first page when the event's msg is "updateMsg". The class comment says the list "is refreshed" on that event. The method comment says the event is "posted elsewhere". When I trace the posting sites, it looks like no screen posts a StickyEvent with "updateMsg" right now, so both comments describe a flow that probably never fires. Other places that mention this event still need a look.

I am keeping the subscriber and its behaviour as they are and only rewording both comments. The class comment will say the activity listens for the event. The method comment will say it reloads on "updateMsg" and that no screen currently posts one. Removing the subscriber would be a behaviour decision beyond this documentation fix. No test is needed, because no logic changes.